The game push-config manager no longer matches the game live provider that the streaming controllers now use. The resolution and stream-list icon controllers ask for the room list, the current room, its title, whether server config is connected, and for rooms to be requested, all by room-oriented names. The manager still exposes config-oriented names, so those calls have nothing to bind to. The manager should answer those calls with its existing behaviour, including the stored list, the cached selection and the "" title fallback, so that bitrate switching and the quality icon keep working.

Today the manager reads the server-config flag and the stored push-config list from StoreManager. It caches a selected PushStreamConfig and falls back to the first stored entry when nothing is cached. Its title method returns "" when there is no config and otherwise the config's getName(). The request method builds a PushStreamQualityListReq with client type 401 and the OS version. The controllers now go through ServiceLocator.getGameLiveProvider() and call isConnected, getRoomList, getRoom, setRoom, getRoomTitle, requestRooms and cancelByTag. The interface this class implements probably now declares those names. That is why the class has to follow.

I will rename the public methods one for one and leave their bodies alone: isUseServerConfig, getConfigList, setCurrentConfig, getCurrentConfig, getCurrentConfigName and requestPushConfig. The internal call from the room getter to the list getter has to use the new name. I prefer this to adding forwarding methods beside the old ones, which would leave two names for each behaviour. The callers compare entries with getConfigName(), so PushStreamConfig appears to name its label that way. The title method should use getConfigName() too, so the analytics value and the quality icon see the same string. The anonymous response listener in the request method also has to match its listener type, which I take to declare onSuccess and onData where this code has onTimeout and onResponse. The empty bodies stay empty, and onData still parses the response with mergeFrom.

The edge cases keep their current behaviour. Before any successful response, isConnected is false. A null parse gives an empty list, and a JSONException keeps the entries parsed before it. getRoom returns null on an empty list, and the title is "". The cached room is not replaced by later stored lists until setRoom is called. Some comments still mention setCurrentConfig and timeouts. They need a look after the rename, and cancelByTag probably comes from the TaggedRequestManager base, which I should confirm.

Tests should check that getRoom falls back to the first stored entry and stays cached until setRoom is called. They should check that getRoomTitle returns the selected config's config name, or "" when there is none. They should also check that isConnected reflects the stored flag, and that StreamListIconController selects the first loaded room.